In the camera list screen, the item spacing decoration keeps its pixel offset in a field called horizontalOffset, but the value is only ever applied to the bottom edge. The name misleads anyone reading or changing the spacing. The field should be renamed to match what it does, with no change to the layout.

The anonymous ItemDecoration on the recyclerView converts 16 dp to pixels using the display density and stores the result in horizontalOffset. getItemOffsets then sets only rect.bottom to that value, and the comment above it says that only the bottom gets spacing, so every item, including the last, gets a gap beneath it. The name says "horizontal" while the behaviour is vertical. Someone tuning the layout could reasonably assume the left and right edges are padded, or start using the field for side margins.

One option is to make the code match the name by adding left and right offsets. That would change the layout, though, and the comment makes clear that bottom-only spacing is intended. So I am only renaming the field to bottomOffset and updating its single use. The field is private to the anonymous object, so nothing else refers to it. Rendering stays the same, and no test needs to change because the offsets are unchanged.